The logic for scrolling the chat list to its newest message lives inside a separate runnable class. The chat callbacks depend on it, so the behaviour is awkward to find and reuse. The activity should own "scroll to bottom", and callers should trigger it directly. Separately, a comment in the chat list callback refers to the response body as "b" and should say "body".

Right now ChatListCallback and SendChatCallback both schedule `new ScrollToBottom(activity)` on a Handler with a 500 ms delay. ScrollToBottom.run reaches into the activity's recyclerView and kritikAdapter and scrolls to `getItemCount() - 1`. That puts activity-specific view logic in a standalone class. I'll move it into a public method on ActivityKritikSaran, scrollMyListViewToBottom. Both callbacks will pass `activity::scrollMyListViewToBottom` to postDelayed, and the 500 ms delay stays the same. I'm keeping ScrollToBottom for now but having it delegate to the new method, so any remaining users probably still compile and there is a single implementation. Whether anything still uses it needs a look.

The behaviour should be identical, including the edge case of an empty adapter, where the position becomes -1 exactly as before. A test should check that after a list load or a send, the RecyclerView ends up at the last item once the delay has passed. I'm also fixing the stale "b" in the dismiss comment.